Many fragments import the screen-view tracking helper under an import alias, TrackScreenViewHelper2, even though nothing forces a rename. The "2" suggests a second helper that isn't there, which confuses readers. Analytics code should refer to the helper by its real name everywhere, with tracking behaviour unchanged.

Right now PersonaResultFragment and a number of other fragments, including QuizFragment, ConfirmChargeFragmentV3, EvChargingPointListFragmentV2, ChargingEndedFragment and Rec3dsFragment, import sg.com.brilalor.spservices.fragment.TrackScreenViewHelper with "as TrackScreenViewHelper2". They then call TrackScreenViewHelper2.screenViewBuilder(...) and chain setExtraValues and build. An alias only pays off when two imported names would clash. It is unclear whether any of these files also imports another TrackScreenViewHelper, so before I drop the alias in each file I need to check for a second import of that simple name. If one exists, the alias has to stay there. Otherwise the plain import is clearer.

The work is mechanical. In every file that uses the alias, I change the import to the real name and update each call site, and some files have more than one. Screen names, categories and extra values stay exactly as they are. If I miss a call site, the build fails on an unresolved TrackScreenViewHelper2, so compiling is the main check. Existing analytics tests should keep passing without edits.